The code still wraps every findViewById lookup in an explicit cast, as in (EditText) and (Button) in ConfirmPasswordActivity. These casts are redundant with the generic findViewById in current Android APIs and add lint noise. The lookups should read cleanly without them, and the screen's behaviour must stay the same.

In onCreate, ConfirmPasswordActivity casts each result of findViewById when it assigns editPassword, editConfirmPassword and btnSubmit. With the generic signature, findViewById infers its return type from the target field, so these casts add nothing. Lint probably flags them as redundant. Dropping them changes no runtime behaviour. A mismatch between the layout view and the field type would still fail with a ClassCastException, now from the compiler-inserted cast. The click listener, the mobile extra, and the rest of the flow are untouched.

I'm doing the same cleanup in the adapters' ViewHolders and in the dialog lookup in GameListAdapter, so the codebase reads consistently. The Dialog and View overloads are generic too. Casts that aren't findViewById calls, such as (ViewHolder) vi.getTag(), have to stay because getTag returns Object. A normal build plus a quick run through the password screen should confirm nothing regresses. There is no new logic to unit-test.